The sliding panel handler misbehaves in several places. Touching the screen while a panel is still settling, or while a menu or right panel is opening or closing, does not stop that motion, so the finger and the running animation fight over the panel. Tearing the handler down can recycle a background bitmap the caller still owns. Setting a new background after an earlier, shorter one keeps the old scale, and a background narrower than the content is cropped wrongly. All four should behave: touches take over cleanly, the caller's bitmap survives teardown, and every background is scaled and centred correctly.

When a new pointer goes down and no pointer is tracked yet, the handler cancels `_panelAnimator` if there is one and starts tracking. But on release, the slide-to-rest animation is built, given a duration and a deceleration interpolator, and started directly, so it is never stored in `_panelAnimator`. The next touch cancels nothing and the settle animation keeps moving the panel under the finger. The `_mOpen`, `_mClose`, `_rOpen` and `_rClose` animations are not cancelled on touch down either, so they can also keep running during a drag.

I store the release animation in `_panelAnimator` by wrapping it in a new `AnimatorSet` that plays it, rather than introducing a separate field. The existing cancel path on touch down then covers it with no other change, and `_panelAnimator` probably already holds an `AnimatorSet` elsewhere, which I still need to confirm. For the four open and close animations I cancel each one outright on touch down. That assumes they are always non-null by this point, so I need to check where they are created; if any can be null, it needs a guard. Cancelling also fires end callbacks, so I should check that their listeners tolerate being cut short mid-drag.

In `destroy()`, `_bgBitmap` is nulled first. Then every bitmap found in `_mBg`, `_rBg` and the background of `_rContent` is recycled. The comment says `_bgBitmap` is only dropped, not recycled, but if any of those views shows that same bitmap object, it gets recycled anyway. I now skip any bitmap that is identical to `_bgBitmap`, which means the field can only be cleared after the checks.

In `setBackground`, `scale` is only assigned when the bitmap is shorter than `_rContent`. A tall bitmap after a short one inherits the stale scale. A narrow bitmap is never accounted for, so the centring formula gives `bgOffset` a negative value. I reset `scale` to 1 when the height fits. Then, if the bitmap is narrower than the content width times the current scale, I set scale to the width ratio, which makes the offset come out as zero. The existing centring comment still holds for the scale-1 case, and the earlier comment about scale needs updating to match.

Tests should check that a touch during the release animation, and during each open or close animation, stops the motion. After `destroy()`, the bitmap passed to `setBackground` must not be recycled even when a view displays it, while other bitmaps still are. Calling `setBackground` with a short bitmap and then a tall one must give scale 1, and a narrow bitmap must give an offset of 0 and no negative crop.